The money-formatting helpers are called inconsistently: some callers use bare top-level functions, others use a `MoneyFormatUtils` holder with names like `formatAmount`, `getCurrentLocale` or `appLocale` that don't match the helpers. The project should build again, with every caller formatting and parsing amounts through one consistent set of helpers.

In the edit-favorite screen, the parsed decimal is displayed through `MoneyFormatUtils.formatAmount(null, it)`. Typed text is parsed with `MoneyUtils.parseAmount(string, MoneyFormatUtils.getCurrentLocale())` and then re-emitted in `Locale.US`. The util file actually defines `formatDecimal(money: Int?, decimal: BigDecimal)`, `getAppLocale` and `getDecimalSeparator2`, but only as top-level functions. So these references probably resolve to nothing. Other screens have the same mix: `MoneyFormatUtils.appLocale` in some, bare imports of `formatDecimal` and `getAppLocale` in others.

Renaming the helpers to match each caller's guess would leave several names for the same thing. Instead I'll wrap the existing functions in `object MoneyFormatUtils`, so there is one home. Then I'll point every caller at the real names: `formatDecimal` and `getAppLocale()` here, qualified imports elsewhere, and `getDecimalSeparator2` in the input filter. The remaining files still need a look for other stale references.

Behaviour should stay the same: the app locale is used for parsing, and US format is used for stored values. A test should check two things. First, that a comma-decimal app locale parses typed input into the same US-format string. Second, that a null `money` argument still formats the decimal for display.